The secret-question dialog for account recovery has two crash problems. If the user closes the dialog, or taps cancel on the loading screen, while a password-reset or secret-answer request is still running, the request keeps going. When it finishes, its callbacks try to update screens that no longer exist. Also, when a failed answer comes back with an error body that has no "response" object, reading the remaining-attempts count crashes. Requests should stop when the user leaves or cancels, and a malformed error body should not crash the app.

Right now `Credentials.resetPassword` and `Credentials.answerQuestion` are subscribed with `subscribeWith(...)` and the result is thrown away. Nothing can cancel them. The loading screen's cancel button only calls `removeLastScreen()`, and the fragment does no cleanup when its view is destroyed. So `onPasswordReset()` or `onSecretQuestionAnswer(...)` can fire after the user has backed out. They would then push screens or touch views on a dead or detached fragment, which is probably where the crashes come from.

I'll store whatever `subscribeWith` returns in one nullable `DisposableHttpObserver<JSONObject>` field. Dispose it in `onDestroyView`, and also in the cancel `positiveAction` before `removeLastScreen()`, setting the field back to null both times. I'm assuming `subscribeWith` returns the observer, typed as `DisposableHttpObserver<JSONObject>`; I still need to confirm what the two observer factories return. One field is enough because the flow runs only one request at a time behind the loading screen. A `CompositeDisposable` would work, but it adds little here and would keep finished observers alive. If a new request starts before the old one ends, overwriting the field drops the old handle. That can't happen while the loading screen blocks input, but I'll keep it in mind.

In the error path, `optJSONObject("response")` can return null and the chained `optInt` then throws a null-pointer exception. The `catch` only handles `JSONException`, so that exception escapes. I'll use a safe call and fall back to 0 attempts.

Tests should check that cancelling during loading, or destroying the view, means the success or error callback never runs. They should also check that an error body without "response" gives an attempts count of 0 and does not crash.